When the VPN finishes connecting, the ongoing notification keeps the text it was built with while the connection was still starting. It should say "connected" (已连接) once the tunnel is up, so users can trust the status shade.

The service builds its foreground notification early, at STARTING, through VpnNotification. When the core comes up it calls VpnStatus.update(VpnState.STARTED, null), but nothing redraws the notification, so its text stays at the starting state. I'll post a fresh notification right after that status update. It goes through NotificationManager with the same id, 1, and the content comes from VpnNotification.build(this, VpnState.STARTED). I'm assuming 1 is the id the service passes to startForeground, which I still need to confirm, so the new post replaces the existing one instead of adding a second entry. This seems lighter than calling startForeground again, since the service is already in the foreground. I make the call null-safe with getSystemService(...)?.notify so a missing manager doesn't crash the start.

MainActivityTest should pin the behaviour: after the start reaches STARTED, the shadow NotificationManager's notification 1 should carry the translated "已连接" as EXTRA_TEXT.